The site web-process handler leaks JDBC statements. When WebProcessid is 2, the existing statement is replaced without being closed. The cleanup also closes only one of the callable, plain or prepared statements. Every statement that was opened should be released, so that cursors and connection resources do not pile up.

In the WebProcessid == 2 branch, resultStmt is reassigned to a fresh con.createStatement() while the earlier statement is still open, and nothing closes that earlier one. I close it just before the reassignment. That branch probably always reaches here with resultStmt set, but I should check that, because a null there would throw. The finally block has a second problem. It is an if / else-if chain, so when callableStmt is non-null, any open resultStmt or prepareStmt is skipped. When resultStmt is non-null, prepareStmt is skipped.

I turn the chain into three independent null-checked closes rather than restructuring the method around try-with-resources. That keeps the change small and leaves the existing error-code handling alone. One edge case: the shared catch of SQLException still means a failure closing one statement skips the closes that follow it. That is acceptable for now, but it is worth noting. A test should exercise the WebProcessid 2 path and the paths where several statements are open, and verify that each one gets closed.